When I open "Rechnungsdaten" from a selected position in the sales statistics positions list, the invoice frame shows the first position of that invoice instead of the one I selected. It should show the selected position, so that the detail view matches what was chosen.

Right now VerkaufRechnungsdatenFrame has no way to tell the navigation ids which of its positions is the current one. So when the frame is opened from a statistics position, the positions of the invoice probably start at their first entry. The data behind the frame already names the relevant position under "positionenEinerRechnung". That means the fix is to let the frame set the now-object on a NamedObjectIds from theData.getNamedObjectId with that name. I'm not reconstructing the position by searching the list. VerkaufGutschriftsdatenFrame gets the same method using "positionenEinerGutschrift", so both frames answer the same hook.

The caller that invokes setNowObjectInIds when building the ids still needs a look and probably changes too. I also need to check what happens if the data carries no such named id. The test selects row 1 in the positions table, opens Rechnungsdaten, and asserts two things: the page object equals the selected object, and the text "Imagebroschüre 16 Seiten" appears.